Two lifecycle helpers in the common library do nothing today. A handler meant to drop its pending work when its owning activity or fragment is destroyed cannot be tied to an owner, so delayed callbacks still run on screens that are already gone. The app-wide foreground tracker never hears about the process moving to the foreground or background, so its foreground state is never updated. Both should behave as designed: pending work is cleared when the owner is destroyed, and the foreground state becomes true once the app is in the foreground. A test should cover both.

KtxHandler extends Handler and implements LifecycleObserver. It has a private lifecycleOwner field and an ON_DESTROY method that clears every pending callback and message with a null token. Nothing ever sets that field or adds the handler to an owner's lifecycle, so the ON_DESTROY method is never called. There is also no constructor that takes an owner. Any delayed work posted through it therefore still runs after the activity is gone, which is the exact case the class exists to prevent.

KtxAppLifeObserver has the same kind of gap. Its static block builds a KtxAppLifeObserver and a ForegroundLiveData, but it never registers the observer with anything. Its annotated methods are never called, and foregroundState keeps whatever value ForegroundLiveData starts with. The right source of these events is ProcessLifecycleOwner, which reports the app moving to the foreground and background. So the static block should register a fresh observer with ProcessLifecycleOwner.get().getLifecycle().

Order in that static block matters. addObserver probably brings a new observer up to the owner's current state right away, so the observer's methods can fire during registration. Those methods probably write to foregroundState. If it has not been assigned yet, that would fail. So I assign foregroundState first and register second.

For the handler, I add a public constructor that takes a LifecycleOwner, stores it and adds the handler to its lifecycle. This is the least code, and it matches how the existing ON_DESTROY method is meant to be reached. The other option is a separate bind step, which callers could forget and so leave the handler as broken as it is now. Callers that create KtxHandler some other way still need a look, to see whether they should move to this constructor.

The test should cover both pieces in one place. First, build a Probe activity, post a callback with a 1000 ms delay through a KtxHandler tied to it, destroy the activity, then advance the main looper by two seconds. The callback must not have run. Second, Robolectric does not create the manifest's content providers the way Android does at startup, so the test must set up InitializationProvider itself. That is probably what lets ProcessLifecycleOwner follow activity starts. Then start another Probe activity, read the private static foregroundState through reflection, and assert that its value is Boolean.TRUE. Loading the class with Class.forName runs the static block, so the observer may only be registered after the activity has started. The assertion then depends on the registration catching the observer up to the current process state, which is the behaviour this test should pin down.